The exchange screen is out of step with the rest of the app. It still imports CacheKeys from the old config package, although the project now keeps those keys under the constant package. Its four network calls also use ResponseCallback as a raw type: the citizen lookup by QR code, the lookup by phone number, the exchange post and the refund post. Each callback accepts a plain Object and relies on a cast. The screen should build against the current packages and declare what each response carries, as the other activities now do. Behaviour should stay the same.

Today the activity builds each request map and passes it to HttpRequests.getWithParams or postWithParams with an anonymous raw ResponseCallback. Its onResponse takes Object and casts straight away. The two citizen lookups cast to ApiResponse2<CitizenInfoByQrCodeBean.DataBean> and pass the result to handleResponse. The exchange and refund posts cast to BaseResponse and pass it to handleResult. The CacheKeys import still names lanranor.com.lyclassify.config. The neighbouring activities are moving from both config and constants to constant, so the old path probably no longer resolves. That alone would stop this file from compiling.

The typing problem comes from the same refactor. ResponseCallback is generic now, and the other screens parameterize it per call, for example with ApiResponse2<List<GoodsBean>> or ApiResponse2<UserRecycleInfo>. A raw subclass that overrides onResponse(Object, int) may still compile through erasure. Even so, it hides which response type each endpoint is expected to return, and whatever deserializes the body probably reads the callback's type argument to choose a target class. That second point still needs a look in the callback implementation. If it is true, a raw callback would leave the response untyped and the casts in onResponse would be where things break.

I'll give each of the four callbacks its concrete type and make onResponse take that type. The two getWithParams lookups become ResponseCallback<ApiResponse2<CitizenInfoByQrCodeBean.DataBean>>. The two postWithParams calls become ResponseCallback<BaseResponse>. That matches what handleResponse and handleResult already accept, so neither handler needs to change. The casts inside onResponse become redundant but are harmless. Leaving them in keeps this edit in line with how IdleGoodActivity and NewReclaimActivity were converted. I'd rather not switch the handlers to a shared base type or keep the raw callback with a suppression. Either choice would drop the per-endpoint typing the rest of the app is moving toward.

For edge cases, the exchange post and the refund post hit the same shopManagePostUrl with different SystemType values. Both still deliver a BaseResponse to handleResult, so the shared handling stays as it is. The two lookups also share one handler and one bean type, so they stay consistent with each other. Nothing in the request maps changes, including the intCurrency arithmetic and the refundTime field. Error callbacks are untouched. Any other file that still imports CacheKeys from config, or still uses a raw ResponseCallback, will need the same treatment. I should search the project for those before building.

A test should pin down that the activity compiles against the constant package. Beyond that, a QR-code scan and a phone lookup should both fill in the citizen info through handleResponse with the same fields as before. An exchange and a refund should each reach handleResult with a BaseResponse whose code and message are read the same way as now.